The JavaScript bridge no longer builds against the current video detection code. It still reaches the detector through an `instance` accessor that the detector does not offer, and it reads the thumbnail and title of a parsed `MediaItem` in a way that type does not support. The other parsers already call the detector directly. The bridge needs to compile again so that playlist interception and attached-data handling for the supported sites keep working, with behaviour unchanged.

The bridge's intercept callbacks hand page data to `VideoDetector`. `onXvdeosVideoIntercept` and `onXnxVideoIntercept` call `processPlaylist`. `onEprnerAttachedDataIntercept` reads `videoInfos`, writes into `pageUrls` and calls `registerVideoThumb`. Every one of these goes through `VideoDetector.instance`. The other parsers, such as `VideoEntityParser`, `M3u8EntryParser` and `VideoListParser`, call `VideoDetector.assignFileName` and `VideoDetector.referers` with no instance hop. So the detector is probably a Kotlin `object` now, and `instance` is what breaks the build here.

The fix is to drop `.instance` at each call site rather than add a compatibility `instance` property to the detector. That keeps the bridge consistent with the rest of the callers and leaves the detector's surface alone. The same file also reads `item.thumbnailUrl` and `item.title` on the `MediaItem` parsed from `attachedDataJson`. `MediaItem` probably exposes these as getter methods rather than properties Kotlin can see as such, so I call `getThumbnailUrl()` and `getTitle()` explicitly. I still need to check that the return types stay nullable, so the `?.let` chains keep their meaning.

Nothing else about control flow should move. When no entry in `videoInfos` has a `host` matching `pageUrl`, the parsed item is stored in `pageUrls` and the method returns. Otherwise each matching entry is updated, its icon is cached under `source`, and it is re-registered. A test should feed attached data for a page with no detected video and check that `pageUrls` holds it. It should then feed data for a page with a detected video and check that `IconCache.iconsByUrl` and the registered thumb are updated as before.